On the move board screen, rotating the device or otherwise recreating the activity leaves the old text-to-speech engine running, so spoken moves can pile up across engines. Also, the bottom button row in the landscape layout is sized to the full screen width instead of its side column. Both should be fixed.

MoveBoardActivity holds a tts_player, but nothing releases it when the activity goes away. Each recreation builds a new player, and the old one keeps its connection to the speech service. The fix that fits the lifecycle is to override onDestroy and call tts_player.shutdown() before super.onDestroy(). I guard for null because the player may never have been created if the screen dies early. Keeping a single player across configuration changes would be harder to get right than letting each instance own and release its own. I still need to check that nothing speaks through the player after onDestroy.

In the layout setup for the side panel, the buttons in move_bottom_layout are sized with side_half, but the layout itself uses the full screen width. It should use side_width, which is what those halves are probably derived from. A test should rotate the screen repeatedly and confirm there is one live speech engine. It should also check that the bottom layout's width equals side_width.